The attribute-setting code in DGraphDiv and in other components such as DPopup still calls explicit Java-style setter methods, like setPrefix or setWidth, on the attrs() object. These calls should become plain Kotlin property assignments, so the code reads idiomatically and keeps compiling as the attributes class uses properties. Component behaviour must not change.

In DGraphDiv, setAnimationDurationD, setAnimationTimingD, setDecimalPointD, setPrefixD and setSuffixD each do two things. They set the value on attrs() through an explicit setter inside an apply block, for example setDecimalPoint(_decimalPoint), and then they update the component's own field. I want to replace each setter call with a property assignment, such as decimalPoint = _decimalPoint, inside the same apply. The duration stays converted with toLong() and the timing stays a raw Int on the attrs side.

One trap is name shadowing. Inside attrs().apply { }, the receiver's property wins, so animationDuration there means the attrs property and not the class field of the same name. The field is still assigned right after the block, outside apply, so it keeps its meaning. I still need to check that each attrs property has exactly the expected name and type, or the assignment would quietly hit the wrong target. DPopup does not have the same problem for width, height, padding, margin and border values, since it assigns them through the explicit receiver a. The other call sites need a look too. A test should confirm that both the attrs value and the component field end up holding the passed value.